The static listener list in ConnectionChangeReceiver is unsynchronized, so registering or unregistering a network-status listener while a connectivity broadcast is being dispatched can corrupt the list or throw. Listeners should be added and removed at any time without breaking dispatch.

Right now networkStatusListeners is a plain ArrayList shared process-wide with no synchronization, and the doc comment says exactly that. Dispatch walks this list to call onNetworkOK or its counterpart on each listener. If a listener unregisters itself from inside its callback, or another thread registers one mid-broadcast, an iterator over the ArrayList can fail with a ConcurrentModificationException, and unsynchronized concurrent writes can lose entries. I still need to check how the add, remove and dispatch methods iterate, but the list itself is the shared point.

I'll switch the field to a CopyOnWriteArrayList rather than wrap every access in synchronized blocks. Listeners change rarely and broadcasts are read-heavy. Iteration then runs over a snapshot, so callbacks can mutate the list freely. Duplicates are still kept, so a listener registered twice is still notified twice. The comment should say the list is copy-on-write. If dispatch uses an index-based loop, the snapshot guarantee only holds for iterator traversal, so that loop probably needs a look. A test should unregister a listener from within its own callback during dispatch, and confirm that no exception is thrown and every other listener is still called.